On the store poster screen, a user can tap save and then leave the screen while the image is still being written. When that happens, the poster bitmap is recycled in onDestroy while the background save is still using it, which can crash or leave a corrupt file. Closing the screen should no longer break a save that is in progress, and the bitmap should still be freed once it is no longer needed.

Right now onDestroy recycles mHbBitmap as soon as the activity goes away, as long as it is non-null and not yet recycled. SaveImageTask runs in the background to write the image to a File, so its work can still be running after onDestroy. If the task's work uses mHbBitmap, which it probably does, that use hits a recycled bitmap. onPostExecute already checks isFinishing and the activity-destroyed state before showing the toast, so only the bitmap lifetime is unguarded.

I'll count saves in progress. mSaveCount goes up right before SaveImageTask().execute, and mDestroyed is set in onDestroy. onDestroy recycles only when the count is zero. Otherwise, whichever onPostExecute brings the count to zero while mDestroyed is true does the recycle. Both onDestroy and onPostExecute run on the main thread, so plain fields are enough and no locking is needed. I still need to check that the count goes down on every path that ends the task. If a task is cancelled, onPostExecute never runs, so the bitmap would not be recycled. Tests should pin down three cases: one save, then destroy before the task finishes; two overlapping saves; and destroy with no save running, which must still recycle at once.